The identity guard in ModelListMemory that checks the passed map is one of the cached maps (modelsByIndices or modelsByInfo) probably no longer compiles after the codec/decoder refactor. The declared generic map types look unrelated to the compiler. It should build again and still reject foreign maps.

The helper first checks that workspaceManager is decoding. It then asserts, with TLinCheck.checkTrue, that aMap is the same instance as modelsByIndices or modelsByInfo, so that only a map which updateCache also maintains can be filled. aMap is declared as HashMap<ModelInfo<S, X>, ArrayList<ILcdModel>>, with X a method-level type variable. The refactor around ModelListMemory, which renamed hooks and changed Key to ModelPath, probably leaves the fields with parameterizations the compiler treats as provably distinct. If so, == on those references is an "incomparable types" error. I still need to check the field declarations to confirm this.

I'd rather not change the field or parameter generics just to satisfy one assertion. Switching to equals would also be wrong: two distinct empty maps compare equal, and the guard is about identity. Widening the left operand to Object keeps a plain reference comparison and leaves the message unchanged. A test should pin down that passing either cached map during workspace decoding passes the check, and that passing a fresh HashMap fails with "The map parameter must be one of the maps which gets updated when calling updateCache".